In KeyMappingPolicyApplier, when applying key-mapping policy hits a SecurityException in any of the four similar branches, the error is logged but the returned result does not reflect the failure. A caller can therefore believe the policy was applied when it was not. A SecurityException in these branches should produce a failure result, as the NoSuchMethodError case already does.

In each of the four parallel try blocks, the SecurityException catch only calls AppLog.error with the exception text. It leaves `ret` unchanged, so the method reports whatever value `ret` held before that call. That is probably the success value. The sibling NoSuchMethodError catch sets `ret = -6`, so the intent is clearly that each failure mode maps to a distinct negative code. A security rejection from the platform is silently treated as fine. The fix is to set `ret = -1` in every SecurityException catch. I take -1 to be the general failure code. I still need to check that -1 is what callers and the result-reporting path expect, and that it does not collide with a more specific meaning elsewhere in the class.

I am keeping the fix inside each catch rather than moving it into a shared wrapper around the four calls. The blocks differ in the calls they make, and a shared wrapper would be a broader refactor than this bug needs. The logging stays as it is. A test should force each of the four branches to throw SecurityException and check that the applier returns -1 instead of success. It should also confirm that the NoSuchMethodError path still yields -6.